The share-album settings tests never check how an album becomes the user's default, or that publishing can be switched on from its settings screen. Both belong to the flows labelled C1 and C9. A regression in either could ship unnoticed. I want coverage for the whole path. A long press on an album's picture in the SHARE tab, confirmed in the dialog, makes it the default on the server, and the album then leads the list. Its settings screen shows the default switch on. Turning the publish switch on enables publishing for that album.

The existing tests in ShareAlbumSettingsTest drive member permissions, such as markAsSelected, and a member quitting an album. None of them touches the default-album gesture or the publish switch. I want one end-to-end test that chains C1 and C9, because the settings screen's default switch only means something after the long press has really stored defGalleryId on the server.

I'll create two albums for the user, "Party" and "Lake", so that ordering can be observed, and set publishEnabled to 0 on "Party" first. After loginAndOpenShareTab, I'll walk the recycler_view's children to find the one whose tv_album_name reads "Party" and long-press its pic view. Long-pressing the row itself might not be what the adapter listens to, so I target pic. Then I confirm through tv_right_button in the dialog. The server-side check reads the user's defGalleryId from ProfileArea.of(app.server). It probably comes back as a number parsed from JSON, so I compare it against Double.valueOf(album.id) rather than the raw id. I also assert that child 0 of the list becomes "Party". I wrap that in runUntil because the list refreshes asynchronously after the request.

Next I'll open the album with openAlbum("Party", 0), tap iv_more and wait for ShareAlbumConfigActivity. There I assert that sw_default_album is checked, which shows the settings screen reads the new default. Clicking sw_publish_album should then drive album.publishEnabled to 1. Every wait goes through runUntil with app.describe() so that failures explain themselves. The sw_default_album check is done right away, and app.settle() runs before the dialog, since the dialog needs to exist before I click it.